The listener that an uninstall reports through still has callbacks named for unrelated events: layouts detected, expired, valid and so on. These do not match what the uninstall code actually calls. Its callbacks should name what an uninstall does: repositories cleaned or already clean, missing configuration, Subversion-side cleanup, the shared daemon left behind, and the end of sync. That way the code compiles and the console reporter can print the right messages.

Today `LicenseListener` declares `onStart`, `onStop`, `onLayoutDetected`, `onLayoutRemoved`, `onCheck`, `onExpired`, `onValid`, `onInvalid`, `onHomeDetected` and `onFinish`. `AbstractRepository.writeBranchLayout` calls `onNoConfiguration`, `onChanged` and `onUnchanged`, none of which the interface declares. The javadoc and the event names describe something other than uninstall, so the contract and its only real caller have drifted apart. I will rename the whole set to uninstall vocabulary rather than patch in the three missing methods. Otherwise the interface stays half about other events, and `UninstallReporter` cannot map its messages cleanly. I keep the type name to limit churn.

In `writeBranchLayout`, a null `info` still produces only `warnMissingConfiguration`. Otherwise each branch gets exactly one `recordRemoved` or `recordAlreadyRemoved`, decided by whether anything was modified. `reportRemovedHooks` then fires once after the loop.

I drop the `onStart` call there, because `beginReport` and `endReport` belong to whoever drives the whole report. Which caller that is, and where the Subversion and daemon reports (`reportRemovedFromSubversion`, `reportAlreadyRemovedFromSubversion`, `reportUnregistered`) are emitted, still needs a look.

`EmptyLicenseListener` and `UninstallReporter` must implement the new methods. Any other users of the old names must move too.

Tests should pin down three things. A null configuration yields only the warning. N branches yield N record calls followed by a single `reportRemovedHooks`. A branch with nothing left is reported as already removed.